When the project explorer's tree model removes a model item's node, for example a contact under a connector, the parent node still lists the removed child among its own child nodes. The parent's child nodes should stay in step with the tree whichever way a node is removed, so later lookups do not find stale entries.

ECDataMutableTreeNode keeps its own childList beside the children that DefaultMutableTreeNode holds. It has its own removal paths, such as removing all children, which probably keep both in step. DefaultTreeModel.removeNodeFromParent does not use those paths. It calls remove(int) on the parent, which only the superclass handles, so childList keeps the removed node. Anything that reads getECDataTreeNodes then sees a node that is no longer in the tree.

I will override remove(int) so it gets the child at the index, calls super.remove, and then drops that child from childList if the list exists, since it may be null. I fetch the child before calling super because the index is no longer valid afterwards. I will not patch every place that calls the model, because the model's calls will always go through remove(int). I still need to check whether remove(MutableTreeNode) in the superclass calls remove(int), which I think it does; if so, that path now cleans up childList as well. A test should remove one of two contacts through the explorer tree's model on the EDT. It should then check that the connector no longer contains that contact, has one contact left, and that its tree node lists one child node.